The base class for MadMetrics analytics events is called `v_2`, which says nothing about its purpose. That makes event classes and tracking call sites, like the contacted-listings view model, hard to read. Give the class a descriptive name, with no change in behaviour.

Every tracking event extends `v_2`: page views, clicks, ranking renders, suggestions, evaluations and more. In `ListingContactedListViewModel`, two branches call the static helper `v_2.U` with `analytics`, a boolean (false in one branch, true in the other) and `listingId`. Both calls run after `loadFilterParamsInteractor.execute()` returns filters. The name hides that this is the shared event base, which is why readers trip on it. I'm renaming the class to `MadMetricsEvent`, since it matches the MadMetrics models these events carry, and I'm keeping it in `androidx.work` for now. Moving it to another package would touch every import a second time, so that can be its own step.

This is a pure rename. The abstract members `B`, `C`, `F` and `V` and the helper `U` keep their names and signatures. Every subclass declaration and import needs updating. That includes the Java `PageMetadata` and the Kotlin `ShowcaseClickEvent`, and also any remaining file that still imports `v_2`. A clean build is the real test. Existing analytics tests should pass unchanged, and emitted event names should stay the same.